The mini-shop goods view state types its product grid as a list of Any. Every reader has to check element types by hand, and nothing stops a malformed row from getting in. The grid should be a properly typed list of product rows of one or two products, matching the other product-list screens. The state should also be easy to construct with sensible initial values.

Today MiniShopGoodsViewState declares productPairs as List<Any>. Its own doc comment warns that readers must inspect each element's type. Every other field is required, so every construction site has to spell out a full state, even the initial loading one. The other product-list states are moving to a shared shape: a Pair of MainProductModel with a nullable second product, so a row holds one or two products. Mini-shop should follow so the grid-drawing code can treat all of them alike. I considered a dedicated pair model, but it would diverge from that shared shape.

I'll type productPairs as List<Pair<MainProductModel, MainProductModel?>> and update the comment. I'll also give every field a default: isLoading and moreProductLoading start true, endReached false, the name empty, the list empty, banner and adv null. Whatever builds the pairs from the loaded products still needs a look, since it must now produce MainProductModel rows and put a trailing odd product in the first slot with null second. The mini-shop grid UI also has to handle the null second cell. A test should confirm that an odd product count yields a last row with a null second, and that the default-constructed state reports loading with an empty list.